Two Robolectric test classes, PayPagesTest and H5GameScreenTest, each carry an identical private helper. It waits until the latest alert dialog is showing a given message and then returns that dialog. Keeping two copies means any fix or tweak to how tests wait for dialogs has to be made twice, and the copies can quietly drift apart. The wait-for-dialog behaviour should live in the shared test helpers next to the other waiting utilities, so every test that needs it uses one implementation. What each test checks should not change.

Right now PayPagesTest and H5GameScreenTest each define a private static `alert(String message)`. The helper calls `Wait.until` with a condition that reads `ShadowAlertDialog.getLatestAlertDialog()`. It requires the dialog to be non-null and showing, and its shadow message, passed through `String.valueOf`, must equal the expected text. Once that holds, it fetches the latest dialog again and returns it. The two bodies are the same, and each file imports `ShadowAlertDialog` only to support it.

The need is plain duplication. The `helpers.Wait` class already collects this kind of logic: `until`, which drives worker threads and the paused main looper, and `h5Call`, which waits for a given page call code. Waiting for a dialog belongs with them. I'll add a public static `alert(String message)` to `Wait` with the same body, calling `until` directly, and import `android.app.AlertDialog` and `ShadowAlertDialog` there. I'm not building a new dialog-helper class or a base test class. `Wait` is already imported by both tests, and a base class would couple their runners and setup for no gain.

In the tests, every `alert(...)` call becomes `Wait.alert(...)`. In PayPagesTest that covers the login and recharge prompts and the abandon-purchase confirmation inside the back-key loop. In H5GameScreenTest it covers the same login and recharge prompts plus both exit prompts. Then I delete the private copies and the now-unused `ShadowAlertDialog` import in both files. H5GameScreenTest still imports `ShadowDialog`, and I should check it remains used before deciding whether to keep it. Any other test with its own dialog waiter probably deserves a look too.

One edge case needs care. The exit test calls `alert("是否退出游戏")` twice and asserts the two dialogs are not the same object. That relies on the helper returning the *latest* dialog, not the first match, so the moved version must keep re-reading `getLatestAlertDialog()`. Since the logic is copied verbatim, existing tests pin the behaviour. Passing PayPagesTest and H5GameScreenTest unchanged, including the `assertNotSame` check, is the verification. A dedicated test for the helper itself adds little.